The maxInclusive facet parser reads its "fixed" attribute and stray foreign attributes through one-off ElementParser helpers. The other facet and schema-item parsers are moving to shared routines for these two jobs. This parser should go through the same routines so attribute handling stays consistent across the schema reader.

Right now, when MaxInclusiveFacet's reader hits the "fixed" attribute, it calls ElementParser.parseFixed with a one-slot exception array and reports an error if that slot is filled. Any other attribute that is not rejected as an XSD-namespace attribute goes to ElementParser.parseUnknown. The sibling facets already call differently named ElementParser helpers for the same two jobs. So the same behaviour is spread over several entry points, and they can drift apart. I want one boolean reader and one unhandled-attribute collector, Config.readBoolean and Config.addUnhandledAttribute, the same ones MinExclusiveFacet, MaxExclusiveFacet and MinLengthFacet are switching to.

The surrounding control flow stays as it is. The exception-array contract and the error message built from reader.getValue() do not change, so the call sites only need new targets. I still need to check that Config.readBoolean accepts and rejects the same literals as parseFixed did, and that it fills es[0] on bad input. A test should cover three cases: fixed="true"/"false" sets the value, a malformed value raises the error, and a foreign-namespace attribute ends up recorded on the facet.